The ad managers and several views and helpers use a scattered set of small in-house utility classes. Each one does a job the Kotlin standard library, which the app already ships, does as well: null checks on parameters, key/value pairs, building a single-entry map, and turning a list into an int array. The same helper even appears under different package names in different files. This duplication makes the code harder to read and maintain. Every call site should use the standard library equivalents, with no change in behaviour: the same maps returned, and the same null-argument failures.

Right now each public entry point in InterstitialAdManager starts with Checks.checkParameterIsNotNull on its Context or Activity. That covers the constructor, getAdUnits, isReady, canShow, loadAd, showAd and showAdIfAllowed. getAdUnits has two outcomes. If AdFrequencyChecker.isAdIntervalElapsed says the interval has not elapsed, it returns an empty LinkedHashMap. Otherwise it builds a single-entry map with MapUtils.of(new IndexedResult(key, value)). The key is an AdUnitKey. The value is either an empty string on tablets or an AdRequest build result. The method's declared return type is LinkedHashMap.

What I need is the standard library helper for each of these jobs. Parameter checks go to Intrinsics.checkParameterIsNotNull, the tuple becomes kotlin.Pair, and the map builder becomes MapsKt.linkedMapOf. The key point is that linkedMapOf is documented to return a LinkedHashMap, which matches the declared type of getAdUnits. A generic mapOf would only promise a Map and could break that contract. I still need to confirm that MapUtils.of really built a LinkedHashMap and kept insertion order. With one entry, order does not matter, but the concrete type does.

The same pattern repeats in AppOpenAdLoader and ReuseAdManager, so they get the same change. Other places need a different target. RateFlags holds a static flags map that is probably written to later, so it should become MapsKt.mutableMapOf rather than a read-only map. AdLoadingView converts its gradient colour list with a CollectionUtils2 helper, which maps to CollectionsKt.toIntArray. AdaptiveScrollView and AdFrequencyChecker only need their null checks swapped. The helpers live under several package names (checks, u8, maps, collections, results, common, hc). I have to fix the imports file by file rather than with one global rename. Other files may still import them, so I should search the whole project before deleting anything.

The edge case I care about most is null handling. Intrinsics.checkParameterIsNotNull throws with the given parameter name, and that name comes from StringDecoder.decode, which I leave alone. I should check that the old Checks helper threw the same kind of exception, so callers and crash reporting see no difference. I also note that checkParameterIsNotNull is deprecated in newer Kotlin versions in favour of other intrinsics. It is still present, so I use it for consistency and leave any later move for a separate step.

The map values include an empty string on tablets. Pair takes any value, so that case needs no special treatment. The raw Pair and LinkedHashMap types also stay unchecked, the same as before. None of the config reads, logging calls or AdRequest construction should change.

A test should pin down what getAdUnits returns. When the interval has not elapsed, it returns an empty LinkedHashMap. When it has elapsed, it returns a LinkedHashMap with exactly one entry keyed by an AdUnitKey, and on a tablet context that entry's value is an empty string. Another test should pass null to canShow, showAd or the constructor and check that it still fails at once with the parameter-null exception. For RateFlags, a test should put a new value into flags and confirm the map accepts it.